The runnable that dispatches on `kind` refers to types and methods with unclear names such as `g0_2.e_2`, `b_2.a_2`, `o6.n_2.a_2`, `mh.m`, `o0` and `n6.e0_2.a`. From the code alone nobody can tell which callback each branch fires or with what arguments. Other classes in the project are moving to the real library types at the same time. This class should follow, so each branch plainly names the Room query callback, the audio, video and DRM event dispatchers, and the event it reports.

Right now `run()` switches on `kind`. Case 0 takes a `manager` from a `SessionHolderB` and calls a bare `a()` on it. Case 1 casts `first` to an audio dispatcher type, reads its listener through field `b`, and calls `m(str)`. Case 2 calls `o0(gd.a, gd.b)` on the DRM listener held in `second`. Every other kind casts `first` to a video dispatcher and calls `e(str)` on its field `b`. None of these names says which event is meant. I'm mapping them onto the real APIs: `RoomDatabase.QueryCallback.onQuery`, `AudioRendererEventListener.EventDispatcher`, `DrmSessionEventListener.onDrmKeysLoaded(windowIndex, mediaPeriodId)`, `VideoRendererEventListener.EventDispatcher` and `Util.SDK_INT`. That way the branches read the same way as the updated `MultiFunction`, `BundleCreator` and `MixedFactory`.

Case 0 needs an actual statement string. The callback reports "BEGIN EXCLUSIVE TRANSACTION" with an empty argument list. For audio and video I'm calling `decoderReleased(str)` on the dispatcher rather than going through a listener field. I still need to look at whether that dispatcher method posts to its handler again. If it does, the event would reach the listener through an extra hop instead of directly, and I need to confirm it is still delivered once.

A few things stay as they are. The stray `new ArrayList<>(0)` in case 0 remains, and so does the unused `int api` local in the audio and video branches. The routing is unchanged: kinds 0, 1 and 2 are handled explicitly and everything else goes to the video branch.

Tests should cover each route. Kind 0 should call `onQuery` exactly once, with that statement and an empty list. Kind 1 should report the audio decoder release with the given name. Kind 2 should pass the dispatcher's window index and media period id to `onDrmKeysLoaded`. Any kind of 3 or above should report a video decoder release.